The crowdfunding API interface has no calls for several features the app's screens now need. Users cannot save an edited remark on a crowdfunding order, see news related to a project, search crowdfunding projects, or report a comment. The support ticket ("work order") flow cannot list, view, submit or delete tickets. Each of these server endpoints should be callable through the same API interface the screens already use, with typed response models, so the screens can be built on top of them.

Right now the crowdfunding API interface ends with project comment calls such as deleteProjectComment. Nothing in it touches order remarks, related news, project search, reporting or work orders. The remark-editing screen already checks for a CrowdModifyResModel result, so it needs a real endpoint that returns that model. The other screens are in the same position.

I am putting these methods on this interface because the screens probably reach the server through ApiProvider.getInstance().getApi(), which seems to return this interface. The detail screen, for example, calls likeProjectComment through it. I could give the work-order calls their own interface, since their list and detail models live in the user module, but that would mean a second provider path for a few calls. So I import WorkOrderListModel, WorkOrderDetailModel and the shared ReportResModel here. I also match the style of the existing methods: Observable return types, and HashMap parameter maps for form fields and queries, with path values as individual parameters.

The HTTP shape of each call has to be exact:
- The remark update is a form-encoded PUT to /api/v1/order/remark.
- Report and work-order submission are form-encoded POSTs.
- Search and the work-order list use query maps. Search takes String values, the list takes Integer values for paging.
- Related news takes the project id as an int path segment.
- Work-order detail and delete take the order id as a String path segment.
- Delete returns the plain BaseModel.

Retrofit rejects @FieldMap without @FormUrlEncoded, and it throws on null keys or values in a field or query map. Callers must not put nulls in those maps. A String order id also gets URL-encoded into the path, so odd characters still produce a valid URL.

The new model classes must exist in the packages I import from, and I still need to check that. A test should build this interface with Retrofit against a mock server. It should then assert the method, path and content type each call sends: PUT with a form body for the remark, DELETE with the id in the path for work orders, and query parameters for search and the list. It should also check that each response parses into its declared model.